The view-binding `inflate` methods for our dialog layouts take a boolean parameter named `z`, and the comments refer to it as `z`. The name says nothing about what the flag does, which makes the code harder to read. It should have a name that states plainly that it controls attaching the view to the parent.

In `DialogNetProgressBinding.inflate`, the layout is always inflated with attachToRoot false, so the `ViewGroup` only supplies layout params. The boolean then decides whether `viewGroup.addView` runs. The parent is annotated `@Nullable`, so a true flag with a null parent would throw. All of that is correct, but the parameter is called `z`. The comment has to explain it, and anyone scanning the call path must work out its meaning. I'll rename it to `attachToParent` and reword the comment to match, with no change in behaviour.

The same `z` pattern appears across the sibling dialog bindings, such as `DialogMessageBinding`, `DialogNoticeBinding` and `DialogH5ChooseBinding`. I'll rename it in all of them so the style stays consistent. The other bindings in the project probably need the same treatment and still need a look. Because callers pass the argument by position, the rename doesn't touch them. A test only needs to confirm unchanged behaviour: the view is added when the flag is true and not added when it is false.